Several places build short strings through chained StringBuilder appends ending in toString(), including the Content-Disposition header in the event download servlet. This is verbose and hard to read. Each should read as plain string concatenation that produces exactly the same text.

In DownloadEvents the attachment filename is built with a StringBuilder. It starts from "attachment;filename=", appends fileNamePart(queryport), then "-event-", then fileNamePart(startDateStr), then ".csv", and calls toString(). It is one expression with no loop, so a plain concatenation with + says the same thing more clearly. The compiler turns it into equivalent building code anyway. I keep the fileNamePart calls and the literals exactly as they are so the header value does not change. That includes the case where a parameter is null, since both forms handle a null operand the same way.

The same cleanup applies to the sibling download servlet, SystemEnv.getLocalURL, the EventsHandler message text, the BroadcastServlet XPath and type strings, the P01/P02 property names, the P02 command suffix and the UpsScheduler messages. For each, a check should confirm the produced string is byte-for-byte the same. For this file, that means the header value for a given port and date.